Several list screens build their divider decorations with a bare orientation number, 1, and magic numbers appear elsewhere, such as the container display code. A reader cannot tell what the number means, and a mismatch with the layout manager would go unnoticed. The orientation should be stated by name so the intent is clear and stays consistent.

In the cart screen, the RecyclerDivider is constructed with orientation 1. Inside RecyclerDivider, getItemOffsets and the drawing loop both check orientation == 1. That case means a vertical list: the divider takes the drawable's intrinsic height below each row. Any other value is treated as a horizontal list. The 1 only works because it happens to equal LinearLayoutManager.VERTICAL. Nothing ties the two together, so a reader has to open the class to learn what 1 means.

I replace the literal with LinearLayoutManager.VERTICAL at the call sites in the cart and cart order screens. I also replace it inside RecyclerDivider's comparisons and class comment, which needs the LinearLayoutManager import. Its value is the same, so the offsets and drawing do not change. The screens using DividerItemDecoration get that class's VERTICAL_LIST in place of 1. The only thing to check there is that VERTICAL_LIST is also 1, which I should confirm. A test could assert that a vertical RecyclerDivider gives a bottom offset equal to the drawable's intrinsic height.